The activity preferences in SupervisionPrefs are reached through accessors with opaque names like setSettingKeyB through setSettingKeyG and setSettingFlagE. Callers can't tell which one holds the type, id, image, begin/end time or in-range flag. This makes the activity-handling code in the register, bind-phone, welcome and password screens error-prone. The accessors should be named for what they store.

In RegisterActivity, the activity-info callback reads type, id, image, beginTime and endTime from the result. It stores them through setSettingKeyF/G, setSettingFlagE and setSettingKeyB/C/D, then posts an UPDATE_ACTIVITY event. The stored values are sound. The problem is naming. A reader has to open SupervisionPrefs to learn that F is the begin time, E is the in-range flag computed by DatesUtil.isInTimeRange, and so on. NewUserSetPsdActivity and BindPhoneActivity repeat the same sequence, and WelcomeActivity splits it across two callbacks.

I'll rename the accessors in SupervisionPrefs to setActivityType/Id/Image/BeginTime/EndTime/InTime and their getters. I'll update every caller together so nothing keeps calling the old names. The preference keys stay the AppConstants.ActivityExtras constants, so data already saved keeps reading back. Only the Java names change; I won't touch storage or add a compatibility layer. Other files probably call the old getters too and need a search. The build is the main check. A test could confirm that values written before the rename still read back under the new getters.